The add-a-family-member flow now has its own host screen, its steps (verification, phone, code, patient id, confirmation) and a navigation contract that other features use to open it. None of these are wired into the app's dependency injection yet. As soon as a user opens the flow, or any screen in it asks for its view model or its navigation, the app fails at runtime. The flow's UI should be registered alongside the family-access storage and repository that already exist, so that users can actually reach the flow and go through it.

Today `globalModule` registers only the data side of family access: `FamilyAccessStorage` as `FamilyAccessInMemoryStorage`, `DebugStorage`, and `FamilyAccessRepository` built from eight injected dependencies. Nothing covers the UI. Koin resolves `viewModel` and `single` definitions lazily, so the gap would not break startup. It would break the first time `FamilyMemberNavigationHost` builds its view model, or a caller injects the navigation interface to start the flow.

I will put the new definitions right after the existing family-access singletons in `globalModule` rather than in a module of their own. That keeps the repository and its consumers together. It also avoids touching the list of modules passed at startup, which I would otherwise have to find and edit. The navigation contract, `FamilyAccessDestinations`, lives in `coreverification` so that callers do not depend on the feature module. Its implementation comes from the feature, so the binding belongs here as a `single` of `FamilyAccessDestinationsImpl`. It holds no state, so one instance is fine.

The screens have to be `viewModel` definitions, not `single` or `factory`. The host keeps `errorDataPair` for the sign-out dialog and calls `clean()` on a fresh start, and each step keeps its LiveData across configuration changes. Both depend on the lifecycle scoping that `viewModel` gives. The argument counts must match the constructors exactly. `FamilyMemberAccessConfirmationViewModel` takes the auth and app-state repositories, so it gets two `get()` calls. `FamilyMemberAccessPhoneViewModel` adds `FamilyAccessRepository`, so it gets three. `FamilyMemberAccessPatientIdViewModel` extends `BaseAndroidViewModel` and needs an `Application` first, so it takes `androidApplication()` rather than `androidContext()`, which means importing that function. The verification and verification-code view models also take an application plus three more. That is probably the same auth, app-state and repository trio, but I still need to confirm it against their constructors. The same goes for the four dependencies of `FamilyMemberNavigationViewModel`.

Every `get()` here relies on `AuthRepository`, `AppStateRepository` and the other types already being bound somewhere in the graph. I should check that, because a missing binding would still only surface at runtime. The pieces outside this module probably need a look too. That includes the host activity's manifest entry, the `nav_graph_family_member` graph that the host sets, and the callers that switch to `startFamilyAccess`.

A Koin module check should pin this down. It should verify that `globalModule` resolves every definition with an `Application` available, covering the `FamilyAccessDestinations` single and each of the six view models. That way a future change to a constructor's arguments fails in the check rather than on a user's device. A small instrumented check could also confirm that the host and each step get the same view model instance back across a rotation.